The video bean in `com.ralritor.rushtv.an` is named `ToyIndexController`. The name suggests a controller, but the class is a plain data holder for one video. Anyone reading the row and card view models has to work out that "controller" means a video. Give the bean a name that says it holds video details, and make every type, field, constructor signature and comment that refers to it use that name.

Today `ToyEndIteration` imports `ToyIndexController`, keeps it in the public field `backInfoBean`, and takes it as the second constructor argument. Its class comment also says the row is "built from one ToyIndexController". The same type turns up in many sibling view models: `TODetailModel`, `ToyContainerPoints`, `ToyLiteralKeepProtocol`, `ToyLengthBox`, `ToyMarkController`, `TOSelfLockParent`, `TODispatchModel`, and the `List<ToyIndexController>` in `TOEstablishModel`. So this is a rename across the codebase, not a local edit. I am renaming the bean class to `VideoDetail` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

In this file only the import, the field type, the constructor parameter type and the comment change. The field name `backInfoBean` and the constructor body stay as they are, so behaviour is unchanged. That includes the note that tag types other than 1 and 2 leave `percentRoot` null. The remaining work is elsewhere: the bean class file itself, any adapters, repositories or LiveData that are probably typed with the old name, and any layout binding variables or reflective or JSON references that use the class name as a string. Those still need a look. A clean compile plus the existing list-rendering checks should show that nothing else changed.